The cache of loaded ads in AdUtil, keyed by ad type, can be read and changed from more than one thread at once. It should stay consistent and never throw during iteration while loads and shows overlap, so ad loading doesn't fail or crash intermittently.

Today `adsByType` in AdUtil is a plain `LinkedHashMap<AdType, AdLoad>`. The object also pulls in `CoroutineScope` and `Dispatchers`, so entries are probably written from coroutine callbacks while the UI thread looks them up or walks the map. A `LinkedHashMap` gives no thread safety. Overlapping puts and removes can corrupt its internal links, and iterating while another thread modifies it can throw `ConcurrentModificationException`. I would rather switch to `ConcurrentHashMap` than wrap every access in `synchronized` or use `Collections.synchronizedMap`. The wrapper approaches still need manual locking around iteration, and any call site that misses it brings the bug back.

The swap has edge cases to check. `ConcurrentHashMap` rejects null keys and values, so any put of a possibly-null `AdLoad` would now throw. Iteration order is no longer insertion order, so I need to look for code that depends on the order of the entries. The inferred type of the property changes too, so callers that relied on `LinkedHashMap`-specific members need a look. A test should pin down that iterating `adsByType` while another thread adds and removes entries completes without an exception.